The second String argument on the ReportDomains callbacks (onLaunchApp, onRegisterEvent, onExitApp) is named channelName. Every implementation just hands it to its HTTP api call as the request target. Anyone reading WeiboDomains, or adding a new channel, would assume a channel identifier belongs there. The parameter name should say what the value actually is across all the domain classes.

In WeiboDomains, onLaunchApp sends an APP_ACTIVE bean on first entry. On a later day it sends APP_RETENTION once. Both go out through api.upWeiboStart(context, channelName, bean), and that is the only use of the parameter. onRegisterEvent and onExitApp are empty. The Vivo, Xiaomi, XiMaLaYa and YiXiaoWang classes follow the same pattern: the string is passed straight through to the api method. So the argument is in practice the base URL the report is posted to, not a channel label. I am relying on how these domain classes pass it along, and should confirm that in the interface and the api methods. The name channelName invites someone to pass the wrong value.

I am renaming the parameter to baseUrl in every implementing class, and probably in the ReportDomains interface too, and I am keeping the signature types as they are. I considered adding a separate URL argument, but that would change the method shape for every caller and gain nothing. Java overrides don't need to match parameter names, so this is purely about readability. The api helpers' own parameter names probably need the same fix, and that is still to check. Behaviour stays identical: same flags, same beans, same calls. A test only needs to show that the string given to onLaunchApp reaches upWeiboStart unchanged, both on first launch and on the retention path.